Naming in the basket-related code is inconsistent and in places misleading. The basket menu handler calls the action view "menuItem" though it is a View, not a MenuItem. Elsewhere static fields carry an "m" prefix and "Busket" is misspelled. I want names that say what things are, so the code reads correctly.

In BasketMenuIconHandler, the local holding the basket item's action view is called menuItem, but it comes from getActionView() on the MenuItem. It is a View. The name invites confusion with the menu item itself. The local sets the click listener, cast from mActivity, and it is used to find the red counter frame and the text counter. MainActivity already calls the same thing actionView, so renaming it to actionView makes the two places match. I am choosing a pure rename over restructuring the handler, so behavior stays identical: the listener cast, the two lookups and the setCountIcon() call are unchanged.

The same cleanup covers the static counter views in MainActivity, which become s-prefixed. It also fixes mBusketButton and the terse bItem in ProductDetailActivity. Nothing functional changes, so a successful build plus the existing badge behavior is the check. There is no new behavior to test.